The remote-config values that control splash auto-connect and auto-disconnect sit in a holder whose class and field names are unclear. Give them readable names that match the config fields they come from, with no change in behaviour.

The class l0_2 in androidx.lifecycle holds three statics. y is the connect mode ("sv"), where "s" connects on the splash. z is how many seconds the auto-disconnect waits ("ss"). A is how many auto-disconnects are allowed per day ("ssc"). RemoteConfigFetcher and ConfigInitAction fill them from getCacheVersion, getSessionStart and getSessionStartCount. SugarSplashActivity compares y with "s". ActivityTracker checks count < A. AutoDisconnectBlock delays z * 1000 ms. Reading any of these sites means looking up what y, z and A stand for.

I'll rename the class to OtherConfigValues and the fields to cacheVersion, sessionStart and sessionStartCount. These mirror the bean getters, so every assignment reads one-to-one. Names based on meaning, such as connectMode, would be clearer at the call sites but drift from the bean. The existing doc comments keep the meaning. I'm keeping the package, leaving h0_2 alone, and updating the AutoDisconnectBlock KDoc. The Kotlin tests (AutoConnectTest, SplashTest, AutoDisconnectTest) write these statics directly and need the new names. They should still pass unchanged: the splash connects in mode "s", and SplashTest asserts "v" and 5 after the fetch.